The confirm and dismiss buttons in these dialogs go through our own `app.material.Buttons.textButton` helper and not through Material 3's standard text button. Callers should use the library's `TextButton` directly, so the dialogs get standard styling and behaviour and there is one less in-house wrapper to maintain.

Today each dialog lambda remembers an `onClick`, closes the replace group, and calls `Buttons.textButton` with the click handler, five null or false slots, a label such as `PlayerViewState.confirmLabel` or `PromptContents.dismissLabel`, the composer, and a changed mask (805306368 for the confirm buttons, 805306374 for the dismiss ones). The wrapper probably forwards to Material 3 with fewer parameters, so it adds a layer without adding anything. I want to call `ButtonKt.TextButton` directly instead. Its compiled form takes more optional slots before the content lambda, so after the enabled flag I pass null for each, then the label, the composer, the same changed mask, and a default bitmask of 510. That mask should tell the callee to use defaults for every parameter I leave null.

The same swap is needed wherever `Buttons.textButton` is used, including the dismiss buttons in `ButtonLambda`. The import moves from `app.material.Buttons` to `androidx.compose.material3.ButtonKt`. I still need to check whether `Buttons` can then be deleted. I also need to confirm that the existing label lambdas match `TextButton`'s `RowScope` content type. A UI test should pin down that both confirm and dismiss buttons still render their labels and fire their click handlers.